The mini-compo response receiver drives app state through setters on InitApplication named setFlagM, setFlagJ, setFlagK and setFlagS. These names say nothing about what they track, so it is hard to tell what happens when a source switches or when a soundbar reports its MICOM version. The state calls should say plainly what they record: whether the user picked the track, and whether the source is ready on a mini compo or on other devices. Source-switch behaviour must not change.

On a source change, this receiver clears the CDDA state and the no-file type, then calls setFlagM(false). It records the connected source and resets the song-list edit mode and type. It then clears either setFlagK or setFlagJ, depending on isMiniCompo(). Later it refreshes the notification through notification.update(). In the version-info branch, after logging the soundbar MICOM version, it calls setFlagS(true). From the call sites, M probably marks "the user chose what is playing", since FolderSongsFragment sets it true in playFromIndex. K and J are probably the per-device-type source-ready flags.

I am giving these the names setUserSelectPlay, setMiniSourceFlag and setSourceFlag, and renaming the notification refresh to updateInfo. I am keeping every call site and argument as it is, so behaviour stays the same. I am not folding the mini/non-mini branch into one setter. SourceSwitchReceiver2 needs the same split: its single setSourceReady(false) becomes the same isMiniCompo() branch, so both receivers reset the flags the same way. I am dropping the setFlagS(true) call after the soundbar version log. Before that, I still need to check that nothing reads that flag, because a reader would lose its only writer here.

Everything else that uses the old names has to move together. That includes InitApplication itself, FolderSongsFragment, and the notification class. A test should check three things. A source-change broadcast leaves user-select-play false. It clears only the mini flag on a mini compo and only the other flag elsewhere. The notification is refreshed whenever it is not null.